The service helpers that refresh areas, users and water books from the server are cluttered. They declare temporaries that are assigned once and returned at once, and they make an object that is never used. The book refresh also builds a second parameter list carrying the same user id. This noise makes the network paths harder to read and review. I want these helpers, and similar spots such as the login request, tidied so each one reads directly. Requests sent, values returned and exceptions thrown must stay the same.

Right now the area sync stores the result of Httpclient.postList in a final JSONArray before converting it with AreaServices.JarryToAreaList. senderBook sets result to null, assigns it and returns it. userUpdate calls new UserlogServices(context) and throws the instance away. In the remote branch of bookUpdate, a fresh params1 list is built holding only user_id and posted to json/mobil!waterbook.action. None of these steps affects the outcome. They only add indirection. The login request in the other activity follows the same pattern, storing a JSONObject just to return it.

My plan is to inline the single-use temporaries and return the calls directly. The orphan UserlogServices construction goes. Before deleting it I need to check that its constructor has no side effect userUpdate relies on, such as opening or creating a database. If it does, the call should stay under a clear name rather than vanish. For bookUpdate I want to reuse the params list the method already builds earlier instead of making params1. That only matches the old behaviour if that list carries exactly the user_id pair, probably under the same key. I have to confirm it holds no extra pairs, because any extra pair would now go to the waterbook endpoint.

Exception behaviour should not shift. Every method still declares throws Exception, and the calls that can throw run in the same order. The null check on jay in bookUpdate stays. A useful test stubs Httpclient and checks that the waterbook endpoint still receives a single user_id parameter with the given value. It should also check that senderBook and the area sync return the same lists for the same JSON as before.